When a user accepts the terms and the app sends its provisioning SMS, two things go wrong. On devices without an SMS app, nothing tells the user why nothing happened. Even when an SMS app is present, the flow that should continue after the SMS screen returns does not behave reliably. Users should see a clear error when no SMS app exists, and provisioning should resume properly afterwards. Separately, reading the bundled terms text leaks the asset stream and should stop doing so.

In the provisioning branch, `AcTnC` calls `sendSms` with the session's SMS number and ignores any outcome. The comment there says the connection only starts in `onActivityResult`, once the SMS screen returns with request code 88. But `sendSms` builds its intent with `FLAG_ACTIVITY_NEW_TASK`. Android does not deliver a real result across a new task: a result-returning launch with that flag comes back cancelled at once. So the flag probably defeats the code-88 handoff, and I drop it rather than reworking the callback. If no activity can handle the intent, the user sees no error. I want `sendSms` to report whether an SMS app was actually launched. I need to check its current signature and make it return false when nothing resolves the intent or the launch throws. The caller then shows a one-button "Error" / "No SMS app found." dialog with id 4101 and the close string, using the activity as the callback. I should check that the dialog callback tolerates that new id.

In `readAssetText`, the `BufferedReader` is never closed, on either the success path or the exception path. I hoist it out of the try and close it in a finally, swallowing close errors so the method still returns "" on failure. Tests should pin down two things. First, with no SMS handler the dialog appears and no connection starts. Second, with a handler, `onActivityResult` receives code 88 instead of an immediate cancel.